The button event code identifies the pause, sound and music buttons by bare numbers (1, 7, 8). Nothing says which button each number means, and the lookup into the off-state sprite table depends on that arithmetic. Refer to these buttons by name so the code is readable and stays consistent if IDs change.

Right now getBTNACT checks for ID 7 with sound off or ID 8 with music off. In either case it replaces Up and Down with entries from OFFACTTBL, using ID - 7 as the row. EVTRUN treats m_ID 1 as the pause button and pins its Y to the game-info HUD position. Nothing in these lines says what 1, 7 and 8 mean, apart from the comments. The table offset also depends silently on sound being 7 and music being the next ID.

I'll refer to these IDs through named constants on C_DEF: BTN_PAUSE, BTN_SOUND and BTN_MUSIC. I probably need to add them there with the values 1, 7 and 8, so behaviour stays the same. The row index becomes ID - BTN_SOUND. That keeps sound at row 0 and music at row 1, but only while BTN_MUSIC equals BTN_SOUND + 1, so it's worth noting that next to the constants. The doc comment still names 7 and 8 and may want updating too. A test should check that the sprites for pressed and unpressed buttons, with sound and music on or off, are the same as before, and that the pause button still follows the HUD Y.